Crash reports from ObvalinExceptionHandler always give "com.uberz.agent" as their package name. That is a hardcoded string, so it does not follow the app that actually crashed. When the application id differs, for example in another flavour, build type or suffix, the reports are tagged wrongly, and sorting them on the backend becomes confusing. The package_name field should report the real application id of the running build. While touching the report builder, its stack-trace loops could also use clearer names.

The handler builds a HashMap of crash details. The report text is the exception's toString, a framed stack trace, then the cause's toString and its own trace when a cause exists. The device OS, device name, IMEI, store version, battery level and a "v2" version tag go in beside it. Every value but the "v2" tag and one other is read at runtime. package_name is the literal "com.uberz.agent", so it stays the same whatever build produced the crash.

I'll read BuildConfig.APPLICATION_ID from com.obvalin.BuildConfig and drop the literal. It is fixed at compile time, so it follows any applicationId or suffix in the Gradle config, and it needs no Context. Asking the app object for its package name would also work. Still, BuildConfig is the usual source, it cannot fail, and it fits the wider cleanup that replaces magic literals with named constants. One thing to check is that the generated BuildConfig really lives in com.obvalin. If the module's namespace is different, the import will not resolve.

The stack-trace loops keep temporaries called arr and arr2 and loop variables anArr and anArr2. I'll iterate over getStackTrace() directly, with one name, element, in both loops. The output stays byte-for-byte the same: four spaces, the element, then a newline. The null check on the cause stays as it is. A test should run an exception, with and without a cause, through the handler and assert that package_name equals BuildConfig.APPLICATION_ID. It should also check that the report text matches what the old format produced.